In the new-games card, tapping the large card that shows the first game does nothing until the holder's onClick has already run once. Only after that does a tap open that game's detail page. The card should open the first game's detail page from the very first tap. A second problem: each time the holder is bound, the grid of the remaining games gets its spacing decorations stacked again, so gaps keep growing as the list is rebound or scrolled. The spacing should stay constant across rebinds.

Right now the listener on cardView is set inside onClick(GameInfo). So the large card ignores taps until something has called that method, and only then does it start to jump to GameDetailActivity with firstId. That ordering makes no sense to a user. The listener does not depend on the bound data at setup time, because it reads firstId only when the tap happens. So it can be attached once where the views are looked up, right after cardView is found. onClick then just calls super. Since the lambda captures the holder's field and not a value, a rebind that updates firstId is still honoured. I should check that firstId is set in the bind path before any tap is possible. If it can be null briefly, the bundle would carry a null game_id.

In setAdapter, every bind creates a new CdTowGameAdapter and GridLayoutManager and calls addItemDecoration twice. RecyclerView keeps every decoration it is given, so the offsets from GridSpacingItemDecoration and SpacingItemDecoration add up on each bind. Creating the adapter and layout manager again is harmless, but the decorations must not repeat. The simplest guard is to add them only when getItemDecorationCount() is 0. The other choice is to remove them and add them again each time, which is more churn for no gain. The guard does assume nothing else adds a decoration to this RecyclerView first; that is probably true but worth a glance.

A test should check that the card opens the detail page with game_id equal to entry 0's id on the first tap, with no prior onClick. It should also check that after binding several times the decoration count stays at two.